In the comment-edit response handler of MyIssueListFragment, the local variable that holds the index of the comment being edited is called `compos`. The name says nothing about what it is. Anyone reading the handler has to trace it back to the "posi" value in the "Image" shared preferences to learn that it is the row of the edited comment in the list. I want the variable to have a name that says it is a comment row index. Behaviour should not change, and the sibling IssueListFragment should read the same way.

Today the handler parses the "W" array and reads "Status". It then sets `compos` to 0, and if `pref` is not null it reloads the "Image" preferences and overwrites `compos` with the stored "posi". On "true" it builds a new HashMap from `issuelikes.get(compos)`, copying name, created_on, userid, commentid and image_url, and takes the comment text from `edtupdate`. It writes that map back at the same index, rebuilds the SpecialAdapter2, and scrolls with `listvote.setSelection(compos)`. The variable is used for list access, list replacement and scrolling. The comment above the preference read already calls it the comment row index, so the name is the only thing out of step.

I'll rename it to `commentRow` and change every use in the block. I'm not extracting a helper or changing the preference handling. That includes the odd null check on `pref` before it is reassigned and the fallback to row 0. A behaviour change doesn't belong in a rename, and both details may need their own look later. IssueListFragment has the same block with the same variable, so I'll rename it there too, so that the two fragments still match each other.

No logic changes: the same key, the same default, the same index into `issuelikes`, and the same selection call. No test should need to change. If there is one for this path, it should still show that a "true" status replaces the row stored under "posi" with the edit-box text and keeps that row's other fields. A compile check is enough to catch any use of the old name that I miss.